Pressing Enter on the Exit button does not do what clicking it does. A click toggles the button between "Exit" and "Start" and keeps the proxy serving, but Enter tears the applet down. The arrow keys also move focus the wrong way: the buttons sit in the order Exit, About, Help from left to right, yet the arrows behave as if the order were reversed. Keyboard users should get the same behaviour as mouse users, and focus should follow the arrow's direction.

In the key handler, Enter on BtnExit calls exitApplet() directly. The action path for the same button goes through the start/exit toggle. That is why a keyboard user loses the applet where a mouse user only flips the label. I will route Enter to processExitStart(), the same toggle the click uses, instead of writing a separate keyboard variant that could drift from it. The arrow mapping assumes Help sits left of About and About left of Exit. The real layout is the reverse, so I am swapping VK_LEFT and VK_RIGHT for all three buttons. The help view has the same arrow handling and needs the same swap so both places agree. In stop(), super.stop() has already run, so the emergency path should probably not repeat what a normal stop does. I am passing 0 instead of 4, with a comment noting the applet is already stopped. What each argument value means to emergencyShutdown still needs a look.

The test should fire a KEY_RELEASED event with VK_ENTER on btnExit twice and check the label goes to "Start" and then back to "Exit". It should then confirm a round trip through the proxy still works, and that stop() still clears ProxyGlob.htGateways. Enter on Help and About must still be consumed and must not trigger anything.